Every list adapter built on ModelListAdapter casts its owner to ModelActivity<?> before inflating rows, launching screens, finishing or getting the application. The casts clutter each adapter and turn a wrong owner into a runtime failure. The owner should be usable directly as the activity it always is.

In SiteListItemAdapter, getView casts owner to ModelActivity<?> twice: once to call getLayoutInflater when convertView is null, and once inside the click listener to pass it to ModelUtils.launchScreen with groupItem. The sibling adapters do the same for launchScreen, lauchScreenForItem, finish and getApplication. Some also cast items.get results that the generic parameter already types. The cause is probably that ModelListAdapter declares owner more loosely than the ModelActivity every caller passes. I would narrow that declaration in the base class and its constructor so the compiler enforces it, instead of adding a helper that still casts.

Behaviour must not change. Inflation still passes a null parent, recycled rows are still rebound, and the same screens launch. I still need to check every construction site to confirm it passes a ModelActivity, and that calls like ConfigurationManager.setMarket still accept the narrower type. The build compiling with no casts left is the main proof. A click test per adapter would confirm the launch behaviour.